The rating prompt's delay check multiplies DAYS_UNTIL_PROMPT by a hand-written chain of factors to turn days into milliseconds. That is hard to read and easy to get wrong. The check should express one day through a named platform value, so the threshold's meaning is obvious at a glance.

AppRater shows the rate dialog once launchCount reaches LAUNCHES_UNTIL_PROMPT and now is at least firstLaunch plus DAYS_UNTIL_PROMPT days. Today that day length is spelled out as 24L * 60 * 60 * 1000. The long suffix on the first factor is what keeps the product from overflowing int, which is subtle and easy to drop in a later edit. Android's DateUtils.DAY_IN_MILLIS is a long holding exactly one day in milliseconds, so the expression keeps the same value and long type while reading as plain days. I prefer it to adding a local constant because the platform already names this value, and it fits how MainActivity now uses Build.VERSION_CODES and Surface.ROTATION_* instead of raw numbers.

The behaviour should stay identical, so I only need the android.text.format.DateUtils import. A test should check that the dialog fires at exactly firstLaunch plus DAYS_UNTIL_PROMPT days and not one millisecond earlier.